The observer that downloads a single music track is hard to read and maintain. Its types, callbacks, logging and broadcast calls all go through short, unclear names, so nobody can tell at a glance what it subscribes to or what each call does. It also mishandles a non-2xx reply. A reply that has a status code but no body is treated as a success, and the code then tries to stream a file from a body that isn't there. The observer should read plainly against the real RxJava, Retrofit and logging APIs. A reply with no body should be reported to the UI as a failed download, with its code and message.

Right now the download observer implements an interface I can only read as r<d_2<h.S>>. Its subscribe callback is a(c_2). It logs through b_2.a(tag).a(msg). It reads the reply through chains like response.b().b() for the status code and response.b().a().o() for the input stream. From how these are used, they are RxJava's Observer and Disposable, Retrofit's Result wrapping an okhttp3 ResponseBody, Timber, and a broadcast manager's sendBroadcast. I'll write the class against those names directly: onSubscribe(Disposable), onNext(Result<ResponseBody>), response.response().code(), body().byteStream(), errorBody().string(), and Timber.tag("DownloadMusic").d/e. None of this changes behaviour. The sibling observers for the music list, program list and product list get the same treatment, including logger.setCustomKey in place of logger.a.

The real fix is in the failure check. Today onNext bails out only when the Result is null or its inner response is null. A non-2xx reply from Retrofit still has a Response, but its body() is null and the payload sits in errorBody(). With the current check that reply goes on to create the OsimMusic file, opens a FileOutputStream (which truncates any existing file of the same name), and then dereferences the null body for its stream. That is a NullPointerException, not an IOException, so the write-error handler probably never catches it. The UI gets no failure broadcast, and the globalPool downloading flag stays set. I'll widen the check so a null body() takes the same path as a missing response. That path clears isFirstLaunch, broadcasts "MusicApiBroadcast" with downloadMusicStatus false, and includes responseCode and responseMessage.

I could instead branch on code() == 200, the way the list observers do. That would tie the download to one exact status and might reject other success codes the server could send. Checking the body is what the file-writing code actually depends on, so the guard matches the use. The status code is still recorded into responseCode at the top of onNext, before this check, so the failure broadcast carries the real code.

For the message, the code parses the error body as JSON and takes "message". On a non-2xx reply that is exactly where the server's text sits, so responseMessage gets filled before the failure broadcast is built. On a success reply errorBody() is probably null. I need to check that the surrounding catch is broad enough to absorb that, so that responseMessage is just left unchanged as the comment says. I'm keeping the rest as it is: the 32768-byte copy buffer, the ".mp3" suffix appended to fileName, closing both streams before onDownloadComplete, and the IOException path pulling the code from the reply.

Beyond the siblings, whatever builds this observer and passes it to subscribe has to give it a source of Result<ResponseBody>, and setSubscription on the helper has to accept a Disposable. Those call sites still need a look to confirm the types line up. The library dependencies for Timber and the rxjava2 adapter must also be declared in the build.

A test should fake Results and check four cases. A 2xx reply with a body writes the file and calls onDownloadComplete with the name without ".mp3". A 4xx reply with a JSON error body and no body sends a failure broadcast carrying that code and the parsed "message", writes no file, and clears the globalPool downloading flag. A Result with no response sends the same failure broadcast. An IOException during the copy still reports failure with the reply's code. A body larger than the buffer is worth one case too, to confirm the copy takes several reads and the file arrives whole.